The settings screen's passkey and account code doesn't line up with the types the rest of the app now uses. It holds the composable coroutine scope as an unclear local type. It passes that raw scope straight into AccountSettingsSection, which now expects a busy-state wrapper. The remembered-slot sentinel is also typed too narrowly. The settings helpers should type-check and behave as before against the standard coroutine scope and the busy-state model.

Right now SettingsHelpers reads the remembered-slot sentinel yj0.a into a local typed sd2. It compares each composer.K() result against that sentinel to decide whether to rebuild a remembered value. It gets the scope from yl2.c0(composer) as a c85, then builds AccountSettingsSection with the repository, a CredentialSheets around the Context, and the bare scope. Other screens such as GroupScreenKt and GroupInviteUi are moving to kotlinx.coroutines.CoroutineScope and Object-typed sentinels. GroupScreenKt already obtains a BusyState for its busy handling. AccountSettingsSection's constructor probably now takes a BusyState rather than a scope, so this call site has to follow.

I'll widen textStyleKey to Object. The sentinel is only used for identity comparison, so nothing depends on the narrower type. I'll also type the scope as CoroutineScope and import it. I'll wrap the scope as new BusyState(coroutineScope) at the construction site instead of calling a remember-style helper. That keeps the existing remember block and its keys unchanged: the repository, the context and the scope are still checked with composer.f. So the section and its BusyState are rebuilt exactly when those inputs change or the slot is empty. I still need to confirm BusyState has a public constructor that takes a CoroutineScope, and that yl2.c0 returns one. A test should check that the section survives recomposition unchanged when its inputs are stable, and is recreated when the context or scope changes.